Several classes still use all-lowercase local and parameter names such as bitmappool, colormatrix, networkinfo, textview and predicatelayout. This breaks the camelCase convention used elsewhere and makes the code harder to read. Rename them to proper camelCase. Behaviour must not change.

In GrayScaleTransformation the constructor takes a parameter named bitmappool and assigns it to the bitmapPool field. Since the names differ only in case, a reader has to look twice to see which is the field. The transform method builds a ColorMatrix named colormatrix, sets its saturation to 0.0F, wraps it in a ColorMatrixColorFilter and draws the source bitmap through it. I rename the parameter to bitmapPool and assign it with this.bitmapPool, because the parameter now shadows the field. A plain assignment would then be a self-assignment that leaves the field null. That is the one edge case to get right. The local becomes colorMatrix.

The same cleanup applies to the LineInfo, ChildInfo and PositionInfo constructors (their parameter becomes owner, assigned via this.owner), to the textview parameter in FormatUtils.highlightKeyword, and to networkinfo locals in NetworkUtils. Nothing public changes in a way callers can see. A test only needs to confirm the transformation still returns a gray bitmap obtained from, and released back to, the same pool.